When the developer screen switches the cloud server environment, the user gets no feedback that the switch happened. They should see a short message naming the new environment, for example "Environment switched to Test environment". That way they know the change took effect without having to check the label.

Today CalendarDeveloperModeActivityTest switches the environment and then checks two things: the displayed text equals the test_environment string, and CloudSyncConfig.getEnv() returns CloudEnv.TEST1. Nothing tells the user that the switch happened. The activity probably needs to post a toast built from the chosen environment's display name. That should come from a resource string with a placeholder, so it stays localisable, rather than from a hard-coded sentence. I'll confirm how the activity currently applies the selection before wiring it in.

In the test, I first idle the main looper, because the toast may be posted asynchronously. Then I assert the literal English text through ShadowToast.getTextOfLatestToast(). Other tests in the project compare against literal strings, such as "Events imported" and "1 todo", so a literal here catches wording regressions that a comparison against getString would miss. The test should pin down the exact message for the Test environment. It also still needs the existing label and config assertions.